Several response and model classes in the citizen app carry confusing numbered names such as IssueListResponse2 and PropertySearchResponse2, and the menu models are called Category2 and SubCategory2. The suffixes suggest there are other versions of these classes, and they say nothing about what each class holds. Readers of ApiClient and of the background tasks have to open each class to find out. The classes should have plain, descriptive names that match the data they hold, such as a topic and its subtopics. Behaviour, endpoints and JSON mapping must stay exactly as they are today.

ApiClient returns IssueListResponse2 from saveLocation and submitReport, and PropertySearchResponse2 from lookupDetails. The trailing "2" tells a reader nothing. Going by their doc comments, IssueListResponse2 is a page of issues from the list endpoint, and PropertySearchResponse2 wraps its results under the single key "d". Nothing suggests a first version still in use, so the suffix is only noise. The same goes for Category2 and SubCategory2, which model a top-level menu entry and the entries it holds. Topic and Subtopic fit them better because the JSON key is already "subtopics".

I am choosing a straight rename: IssueListResponse, PropertySearchResponse, Topic and Subtopic. I am not adding wrappers or keeping the old names as deprecated aliases. This is an app, not a library, so no outside callers depend on the old names, and keeping both would just add duplicate types. The class bodies stay as they are, except for doc comments and generic types that name the old classes. The @SerializedName keys must not change, so Gson parsing behaves as before. That includes the "d" wrapper, the "issues" list, and defaults such as success false and totalPages 0 when keys are missing.

In ApiClient this means updating the two response imports and the three method signatures. The class literals passed to post and getOrNull change with them, and the endpoints and parameter names stay the same. ReportSubmitTask, SaveLocationTask and LookupTask each hold a result field and a getResult accessor of these types, so their field types and imports change too. Other callers, such as activities that read getResult, and any code using Category2 or SubCategory2, probably need the same update. The compiler will point them out, but I should still check any place that refers to the class names by string.

The Parcelable models need care. Topic writes its subtopic list with writeList, so the element class has to be resolvable when the list is read back. The read side in the Parcel constructor probably passes a class loader. That reference has to point at Subtopic, or unparceling will fail at runtime even though the code compiles. The CREATOR generic types must follow the rename. The write order must keep mirroring the constructor: four strings, the subtopic list, the map byte, sortOrder, then the rest.

For tests, I want a Gson round-trip for IssueListResponse and PropertySearchResponse. It should check that a known JSON payload still fills the fields, and that data stays null when "d" is absent. For Topic, I would check that a parcel round-trip keeps its subtopics, sortOrder, map flag and tags string. I would also check that getSubtopics returns a list after unparceling, even when the parsed JSON had no subtopics. A build of every module confirms no references to the old names remain.